The dev-tools view model factory still takes the old CacheManager, while the view model now works through the dev-tools interactor from the app.cache2 package. The factory also claims to implement the dagger Factory interface it does not really need. The factory should match the view model's current dependencies so the screen can be built again.

Today ViewModelFactory declares that it implements dagger.internal.Factory and exposes a static create that takes a SavedStateHandle, a cache.CacheManager, SettingsInteractor, ErrorManager2 and NavigationManager. It passes all five to the DevToolsViewModel constructor unchanged and in the same order. The view model is probably moving to the DevToolsInteractor abstraction in app.cache2, so the CacheManager parameter no longer fits. The Factory interface adds nothing to a class that offers only a static create, so I drop both that import and the implements clause. That matches what the campaigns ItemFactory does, where the view model now takes CampaignsListGet instead of a repository.

I keep the parameter name cacheManager so the call stays the same, and only change its type. The constructor order stays as it is. Anything that relied on the class being a Factory, and any caller that passes a CacheManager, still needs a look. A test should check that create returns a new DevToolsViewModel on each call and that each dependency, including the interactor, reaches the view model in the right position.